Developer-only debug traces are scattered across the app: the invite-code login's hospital search, other login screens, web views, routing and the HTTP interceptor. They all share the general debug-log call. They should move onto the separate debug-logging entry point, so these traces can be handled as one group apart from ordinary debug output.

In this activity, two traces use LogUtils.d under the "HY" tag. One is "onLoadingMore", logged after hospitalRequest.loadNextPage() when hasMoreData() is true. The other is "firstpage 有内容" plus the hospital input text, logged just before the adapter gets the hospitals. The same pattern runs through many other classes with tags like "dev", "yjt" and "http". I could change what LogUtils.d does, but that would probably also affect callers that should keep their current behaviour. So I am switching these specific call sites to LogUtils.d2 one by one. I still need to confirm that d2 takes the same tag-and-message arguments.

The tag and message text stay exactly as they are, and the surrounding logic is untouched. Paging still depends only on hasMoreData(), and the first page still hides enterButton and hospitalLine before calling setHospitals and updateListState. A check should confirm that this behaviour is unchanged. It should also confirm that the remaining LogUtils.d trace calls in the other files are probably switched the same way.